Several integration tests each repeat the same four steps to make the player accept the terms outside GDPR before analytics events can flow. The duplication makes the tests noisy and easy to get wrong. The tests should share one place that expresses "terms accepted outside GDPR" clearly.

BatteryManagerTest, AdapterManagerTest, AppModuleTest and EventSinkTest each take ConsentController.init(app).consentManager. They set its regionProvider.region to Region.WORLD, call setEasyConsentState(EasyConsentState.ACCEPTED) and then notifyConsentChanged(). Order matters. The region has to be set before the state, and the notification has to come last so listeners see the final consent. If one copy drifts, that test quietly keeps its events unsent. I'll put a top-level helper taking a Context next to AnalyticsServers in the shared template package, which the tests already import. Using run on the consent manager keeps those three steps together in that order.

Each test then drops its consent, easyconsent and geo imports, imports the helper and replaces its four lines with one call. A helper on AnalyticsServers would force a dependency on that class's lifecycle, and consent is independent of the stub servers. Behaviour should be unchanged. AdapterManagerTest should still see the event sent before consent held back and then delivered. EventSinkTest and AppModuleTest should still reach their sinks.